The Robolectric UI tests each carry their own private copy of the same RecyclerView helpers. One waits until a list's adapter reports the expected number of items, then measures and lays the list out at a fixed size so its rows exist. The other fetches a row's item view by position. TextListTest and MusicScreensTest both have these copies, differing only in how they find the list. The duplication invites drift: a fix to the wait or layout logic in one test would silently miss the other. The list-waiting and row-lookup behaviour should live in one shared place that every screen test uses, and the tests should behave exactly as they do today.

Right now TextListTest has a private `rows(Activity, int id, int count)` that looks up the RecyclerView by id. It calls `AppHost.waitFor` with a Callable that compares `getAdapter().getItemCount()` to `count`. It then measures the list with exact specs of 1080 by 2000 and calls `layout(0, 0, 1080, 2000)`, so the RecyclerView binds view holders. A second private helper, `row(list, position)`, returns `findViewHolderForAdapterPosition(position).itemView`. MusicScreensTest has the same pair, except its `rows` takes a tab View and always uses `R.id.rv_main`. The bodies are identical apart from where the list comes from.

The shared helper already exists: `AppHost`, which owns `waitFor`. So I'll add static `rows(RecyclerView, int)` and `row(RecyclerView, int)` to AppHost, carrying the wait-and-layout body and the view-holder lookup unchanged. AppHost then needs imports for `android.view.View` and `androidx.recyclerview.widget.RecyclerView`. One option is to move the id or tab lookup into AppHost as well. I'd rather keep a thin local `rows` wrapper in each test, because each test finds its list differently: an activity plus an id here, a fragment tab in the music test. The wrapper casts `findViewById` to RecyclerView and delegates. It keeps the call sites short, like `rows(texts, R.id.rv_main, 6)`. The `row` calls become `AppHost.row(...)` directly, since there is nothing test-specific about them. The local `row` helpers go away, along with the now-unused `View` and `Callable` imports in TextListTest. Probably the same import cleanup applies in MusicScreensTest, though its own code still uses `View`.

One edge case stays unchanged. `row` dereferences the view holder without a null check. If a position isn't laid out, or the list is too short, it throws a NullPointerException, exactly as before. The fixed 1080×2000 layout bounds how many rows can exist. That is fine for these small lists (at most six items in the text test), but it is worth remembering if a later test expects many rows. The wait condition is still an exact count match, not a minimum.

No new test is needed. This is a refactor of test support, and the existing tests pin down the behaviour. The text library test still has to see four tabs and six texts, filter to two under "旅行", then one after searching "世界", and return that text in the result intent. The music test still has to play the searched row and show "潮汐" in the mine tab. If both pass unchanged, the move is correct.